In the "to join" projects list for a user's beneficial-wisdom collection, the pull-to-refresh indicator keeps spinning after a pull, even once the data has loaded or the request has failed. The refresh animation should stop as soon as either outcome arrives, so the list stays usable and does not look stuck.

Today getDataListSuccess resets llEmpty and goes on to fill or empty the list, and getDataListError only calls showEmptyView. Neither callback touches stfLayout, which is probably the refresh container driving the pull gesture. So once a user pulls to refresh, nothing tells the layout the load is over and the spinner stays up. Whether a load-more finish is also missing needs a look at how paging is wired.

I plan to call stfLayout.finishRefresh() at the top of both callbacks. Putting it first means it runs before any early return or empty-view branch, so every path through success and error ends the refresh. Calling it when no pull refresh is active, such as on the first load, is probably a no-op, but I want to confirm that. A test should drive both callbacks after a pull and assert the layout is no longer refreshing, including when the first page comes back empty.